Closing several NFCe cash controls together produces a wrong accounting batch. Sales receipts and taxes are booked once per control for every row, so with N controls each amount appears N times. Tax entries also carry swapped labels: NF-e values go out with the "NFCe" history and NFCe values with the "NFe" history, both in the full posting and in the taxes-only posting. A cash control that has a difference movement but no batch yet can also fail on the reverse (zero or negative) branch. Each amount should be booked once, under its correct document type, and these controls should post without failing.

Today `contabilizarReceitasRecebimentos` asks `serviceNFCeControleCaixaImpl` for payment-method totals of all controls at once. It then hands the whole varargs array to `contabilizarRecebimentos`. The comment on that helper says the rows are not filtered by control: every control in the array processes every row against its own company. With one control each row is booked once. With N controls each row is booked N times before the entries are merged. `contabilizarImpostos` follows the same pattern with its overload, whose comment says rows are booked for every control in the array. That is where the duplication comes from.

I can't filter inside the helpers without knowing which row belongs to which control, and the grouped rows from the service may not carry that cleanly. So I keep the helpers as they are and change the callers. I loop over the controls, fetch the NFCe and NF-e values for that single control, and pass only that control along with its rows. Each row is then booked once under its own company. I update both helper comments to say callers pass one control, so nobody reintroduces the array call later. With an empty array the loop does nothing and the batch comes back unchanged.

The label problem is in the same methods. In `contabilizarImpostos` the variable `valoresNFCe` is filled from `getValoresImpostosNFe` and `valoresNFe` from `getValoresImpostosNFCe`. The "NFCe" history string is therefore attached to NF-e taxes, and the other way round. `contabilizarSomenteImpostos` has the same inversion. I fix both so each list comes from the matching service method. In `contabilizarSomenteImpostos` I only correct the swap and leave the rest of the method alone. Whether its downstream booking also repeats rows per control still needs a look before I change anything there.

`contabilizarDiferencaCaixa` runs only when the control has a difference movement. Its comment says the zero-or-negative branch reads `lote.getDataLote()`, so a null batch breaks it. A control closed with no receipts or taxes can plausibly reach this point without a batch. I don't want to push that burden onto every caller. Instead, as soon as the movement is present, I create the batch when it is null, using `helperLoteContabil.criarLoteContabil` with the control's closing date, the cash register's company and the `NFCE_CONTROLE_CAIXA` origin. I put this before the model check, not inside the negative branch, so the batch exists for whatever follows. I also rewrite the comment: the entries built here are not added to the batch themselves, and the difference movement is booked into it next. I should confirm in the caller that the returned batch is what gets used afterwards.

The positive branch is unaffected apart from now always having a batch. The logic that debits the movement account and credits the model item's plan stays as it is. So does the rule that a tax row is skipped when the sum of its eight values is not above zero.

A test should close two controls from different companies, each with its own receipts and taxes. It should check that each amount appears exactly once, under that control's company, and that NFCe and NF-e taxes carry the right history labels. A single-control case should give the same totals as before, except for the corrected labels. The taxes-only path needs its own label check. A further case should cover a control with a negative difference movement and no prior batch, checking that it runs and ends with a batch dated at the closing date.